The renewal card test opens the card detail screen for card "YC-22" and goes straight to tapping the renewal button. It never checks the price shown next to that button. The test should confirm the screen shows the server's renewal price, and that no struck-through original price appears when there is no discount, so a regression in price display gets caught.

Right now the test starts CardDetailTwoActivity with "YC-22". It waits through TestServer.until for renewal_btn to become VISIBLE, then clicks the button and moves on to RenewalCardActivity. Nothing checks the price text on the detail screen. A broken price, or a wrongly shown original-price label, would pass unnoticed even though users read those before renewing. The wait already guarantees the renewal data has loaded, so that is the right moment to assert.

I'll read renewal_activityprice_text as a TextView and expect exactly "续卡 ¥780". I'm assuming the test server returns 780 with no discount for this card; I still need to confirm that against the fixture. I'll also assert renewal_price_text is GONE. That covers the no-discount case, where the struck-through original price must be absent, not merely empty or invisible. Only the test changes; the discounted case would need a separate fixture.